When the user taps a video in the dual-screen view, or when a video finishes loading unmuted, the player that gets the sound is set far too loud. Its level always seems clipped to full, whatever the device's media volume is. The selected player should play at a level that matches the current media volume, so the on-screen sound follows the system volume setting.

At present, on focus change and in the ready callback, the code puts the raw result of audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into volume and passes it to the player's a(float). Elsewhere a(0F) is used to silence the other player, so a(...) probably takes a gain on a 0-to-1 scale. The stream volume is an integer index, so any index of 1 or more is a gain of 1 or higher. The result is probably full loudness at every non-zero setting. The fix is to divide by getStreamMaxVolume for the same stream, which gives a fraction in the 0-to-1 range. I cast to float before dividing, because integer division would give only 0 or 1.

The multi-screen activity has the same pattern with stream 3 in its ready callback and in all four focus methods, so I apply the same normalization there and the two views stay consistent. The edge cases are an index of 0, which should give 0F, and the maximum index, which should give exactly 1F. A test should mock AudioManager with, say, index 7 of max 15 and check that the focused player receives about 0.467 while the other players receive 0F.